The JiBX marshaller access classes, such as the one for BoldNodeAction, cast the context to the fully qualified org.jibx.runtime.impl.MarshallingContext in some places and to the short MarshallingContext in others. The casts should be written one consistent way across these classes so they are easier to read and compare.

In the marshal method, the context is cast three times. The startTagAttributes call and the JiBX_binding_marshalAttr_4_2 call spell out org.jibx.runtime.impl.MarshallingContext. The closeStartEmpty call uses the short name MarshallingContext. Because the short form already compiles in the same method, that name must resolve here, probably through an import of org.jibx.runtime.impl.MarshallingContext. I still want to confirm it is that class and not some other MarshallingContext. Changing to the short form should then change no behaviour. I prefer the short form to qualifying the closeStartEmpty cast, since it is shorter and matches what the method already does. The order stays the same: open the start tag, write the attributes while it is open, then close it as empty.

The same mixed casting appears in the sibling access classes, including AddIconAction, AddLinkXmlAction, AddCloudXmlAction, AddArrowLinkXmlAction and the ArrowLink* actions, so they should get the same cleanup. A test should marshal a BoldNodeAction and check that it produces a self-closing bold_node_action element with the same attributes as before.